The analytics helper that every activity calls from its options menu is spelled "MoreStstics", a typo of "statistics". The misspelled name appears across MainActivity, WorldSpecial, BorjakElyoom, AbrajTable, HtmlFiles and probably other screens. It makes the code harder to search and read. The wanted outcome is a correctly spelled helper name everywhere, including comments, with no change to the analytics events that are sent.

Each activity defines its own public method named MoreStstics(String whatdo). It sends a HitBuilders event through mTracker with category and action both set to the given label. The options-menu switch calls it before share, whatsapp, contactus, important, market, settings, exit and home. In BorjakElyoom the label also has nameborj appended for share and whatsapp. The only defect is the spelling. Because every class declares its own copy, I rename the declaration and all call sites in each file together, or that file stops compiling. I also fix the comments in AbrajTable and HtmlFiles that mention the old name.

I keep this a pure rename. I could pull the duplicated helper into a shared base class or a utility, but that changes structure well beyond a spelling fix, so I leave it for later. The event labels stay exactly as they are, so analytics reports keep lining up with earlier data. The method is public, so I still need to search the rest of the project for outside callers of the old name. A build with no remaining "MoreStstics" references, plus a check that menu selections still send the same category and action strings, is enough to confirm the change.